Several problems in the game screen need fixing. When a downloaded challenge's level file cannot be read, the error dialog appears but the game keeps setting itself up and then fails on the missing data. The level file stream is never closed. After a game is restored, the time played counts only from the restore, so results and tracking undercount it. Paints are created before the theme colours are read, so the background is drawn with the wrong colour. Locking a block on an exit also sends a destroy-shape event that should not go out there.

In loadLevel, a challenge level (phase 0) is read from a properties file in the app's files directory. The FileInputStream is built inline inside p.load(...) and never closed, so each load leaks a file handle. GameActivity and LevelActivity read the same kind of file the same way, so I'll apply the same fix there: open the stream, load it in a try, and close it in a finally. I'm using try/finally instead of try-with-resources because it works on every API level the project may target.

The more serious problem is what happens after a failed load. The catch block logs the error and calls activity.showErrorDialog(R.string.menu_download_fail), but then execution falls through to the parsing of the five required keys. As the comment there says, a missing key makes trim() throw. So once the dialog is up, the method crashes or behaves unpredictably. I'll return right after showing the dialog. That leaves level null, so initGame has to check for it. At the moment initGame sets resumeOnStart = true before calling loadLevel and then reads level.isNight() straight away. I'll call loadLevel first and return when level is null, before resumeOnStart is set. That way a broken challenge leaves the game unstarted and nothing resumes it in onStart. I'm assuming level is only assigned once parsing succeeds and that it starts out null. That needs a look, since a stale level object from an earlier load would defeat the check.

The timing bug is in the end-of-level code. time comes from timerAll.getElapsedTime(), and the trackLevelCompleted call works out getElapsedTime() again on its own. timerAll counts down from Long.MAX_VALUE. When a game is restored, the timer starts again from the saved remaining time, so elapsed time only covers the part played since the restore. Long.MAX_VALUE minus getMillisLeft() gives the true total because the saved remaining time carries it forward. I'll compute time that way once and pass the same value to trackLevelCompleted, so the result screen and the tracking call always agree.

In initGame, backgroundPaint.setColor(darkGrayBackground) runs before darkGrayBackground, accentColor and primaryColor are read from resources. The paint gets whatever value the field holds at that point, which is probably the default of zero. I'll move the three getColor calls to the top of initGame, before any paint is built. I'll keep the deprecated single-argument getColor to match the rest of the class.

In the movement handling, when a block reaches an exit and block.isLocked() is true, the code calls sendDestroyShapeEvent() before working out the output position from the block's offsets and shape. That event should not be sent when a block locks on an exit, so I'll remove the call. I need to check the surrounding flow, because the shape is probably still destroyed or reported somewhere else, and listeners that rely on the event should see it exactly once.

Tests should cover these cases. A missing or malformed challenge file should show the error dialog, leave level null, leave resumeOnStart unset and not throw. The level stream should be closed both after a successful load and after p.load fails. A game saved partway through and then restored should report the full time played, and trackLevelCompleted should get the same value. backgroundPaint should carry the darkGrayBackground colour. Locking a block on an exit should not send a destroy-shape event from the movement loop.